In HotelListFilterFragment, the code that restores filter selections after the filter tree reloads uses names that say nothing. There is a boolean called `flag` and two nodes called `S` and `F`. Anyone reading the promotion-keeping logic has to work out what each one holds, which makes a delicate spot harder to review and easy to break. I want these locals renamed so each name says what it holds. The behaviour should stay exactly the same: the same selections are kept, the same nodes are built, and they sit in the same positions.

There are two spots. In the first, for filters whose type id is 1013 or 10130, the code loops over `selectedHotelFilterInfos`. It looks for an old entry with the same type id, the same `nameCn` and the same id. If it finds one, it sets `flag` to true and breaks. Only when `flag` stays false does it go on to the special handling, such as the "今夜甩卖" date check. The boolean means "this filter is already among the current selections," so I'm renaming it `alreadySelected`. Then the check `alreadySelected == false` reads the way the code means it.

In the second spot, a selected promotion has no matching group. If `hotelFilterInfos` is not empty, the code builds a new node `S` with the old entry's type id and the name "优惠促销", and puts the old entry in its child list. `F` is the first top-level entry. The code removes it from index 0, replaces it with a new node if it was null, makes sure its `subHotelFilterInfos` list exists, appends `S` to that list, and puts the node back at index 0. I'm renaming `S` to `promotionGroup` and `F` to `firstGroup`.

I'm doing plain local renames and leaving the control flow alone. It would be tempting to pull the "already selected" loop into a helper, or to replace the remove-and-reinsert with a `set(0, ...)`. But the comment says the remove-and-reinsert exists so that a null first entry gets replaced in place. Changing that goes beyond a readability pass, so I'm not touching it. Everything stays in the same order: the null guard on the first entry, the lazily created child list, and `selected.add(old)`.

These names are method locals, so nothing outside the method should reference them. The compiler will catch any use I miss. There's no behaviour to test. The existing filter-restore tests, if there are any, should pass unchanged. If I add one, it should check two things. First, a selected 1013 promotion with no matching group ends up under a "优惠促销" child of the first group, including when that first group was null. Second, a matching selection for type 1013 or 10130 is kept without going through the special handling.